The database transfer class tracks the progress bar's state with the bare numbers 0, 1 and 2, set and compared in more than a dozen places across the read, write, time-set and end-of-transfer paths. Whoever reads the code has to remember that 0 means still running, 1 means done and 2 means failed, and a typo such as a 3 would slip through unnoticed. Please express these states with the shared, descriptive names already used for transfer states, so the intent is obvious, without changing how the bar behaves or what it shows.

Right now barState is an integer that the transfer class sets to 0 in its reset routine, to 1 when a transfer completes, and to 2 on any failure. Failures include missing record data, an RxLen outside its allowed range, a CRC mismatch, a missing "DbParOK", "DbWrOK" or "CrcOK" acknowledgement, and the timeout in the wait loop. The display routine also reads it. It resets a finished state back to 0 while runReadDbInfo is active, and it chooses between 100 and barScale (98 after reset) when computing Pos. None of these literals explain themselves. The only clue is a comment saying the bar is scaled to 100 "once barState is 1".

The need is readability and consistency, not a behaviour fix. The named constants StateProcessing, StateFinished and StateFailed are already reachable from this class, probably through the DataTransfer parent, since nothing else in the project needs to change for them to compile. Using them here ties this class to the same vocabulary as the rest of the transfer code. I could introduce a private enum or new local constants instead. That would duplicate names that already exist and would break the int contract that UpdateBar and any outside readers of barState probably depend on. So a straight substitution of the existing constants is the smallest correct step.

The substitution is only behaviour-preserving if StateProcessing, StateFinished and StateFailed really equal 0, 1 and 2. I'll confirm their values at the declaration before relying on that. The values matter in two places. One is the arithmetic in the bar update, where the finished check decides between 100 and barScale. The other is whatever the status listener or UI does with barState after UpdateBar, which probably maps it to a colour or a label and still needs a look. If anything outside this file compares barState against raw numbers, it keeps working only as long as the values match. Changing it is out of scope for now.

I have to catch every occurrence, including the less obvious ones. These include the runReadDbInfo check in the display routine, which both compares and assigns, and the two end-of-transfer branches in the completion check. The first of those runs when DataLen equals DataPos and the counters match. The second runs when the transfer is no longer running with matching counters. A missed literal would leave the code half-converted and just as confusing as before. The local State variable that drives the step machine is a different thing. Its 0 in the reset and its case labels stay numeric, and I must not mix the two up. The same goes for the isSQL guards that decide whether a null header or an empty record counts as finished; those guards stay as they are.

The comment above the Pos calculation still says "once barState is 1". It stays correct only if StateFinished is 1, so it is worth rewording later to name the state rather than the number. The Slovak inline comments I leave untouched.

As for testing, a check should pin down that the observable states don't move. A complete read should end with barState equal to StateFinished and the bar at 100. A CRC mismatch or a missing "DbWrOK" should end with StateFailed. A freshly reset transfer should start at StateProcessing with barScale 98. A finished state should drop back to StateProcessing while runReadDbInfo is set.